TextStateFactory and its sibling field factories take their dependencies as a_2 from o00. That type's name doesn't say what it is, and it doesn't match the standard javax.inject provider type the rest of the wiring should use. The dependencies should be declared with the standard provider type so the factories are readable and interoperate consistently.

Right now TextStateFactory keeps two fields, liveText and events, typed as a_2 of y_2<String> and a_2 of FieldState<String>. It takes the same types through both its constructor and the static create. The name a_2 gives no hint that it is a provider, and it doesn't match what a reader expects from injection code. The fix is to import javax.inject.Provider and use it for the fields and both signatures, dropping the o00 import. The d_2 interface the class implements stays as it is.

The same edit has to go into every sibling factory that uses a_2, including the phone, email and location view-model factories, so callers get one type throughout. Anything that builds these factories with a_2 instances probably needs a look, because it would no longer compile. A test should check that create returns a factory wired to the given providers. Since the sibling factories share argument types, the test should also confirm that each binding still routes to the correct factory.